Each Robolectric test for a VK tab (Playlists, Home, Recommended, Saved Music) builds its own MainActivity launch intent with the "vk_fragment_tab_to_load" extra. Each one then walks the child fragment manager by hand to find its tab's fragment, and the search is written differently from test to test. Some of these searches do not wait for the fragment to be attached. Tab-opening and fragment lookup should behave the same in every test, so tests stay short and less flaky.

In the Playlists test, openPlaylistsTab builds an Intent from the application context with the Playlists tab ordinal and starts MainActivity with Robolectric.buildActivity(...).setup(). It then takes the fragment in R.id.content_frame and loops over its child fragments once, picking the recycler view of the last PlaylistsFragment it sees. Nothing waits, so if the ViewPager hasn't attached that child yet, grid stays null. The other tests repeat the same intent code but differ in the lookup. SavedMusicFragmentTest has a private tab() that polls with Stub.waitFor until a fragment has a view. HomeFragmentTest looks up the tag "f" + ordinal. HomeFragmentTest and RecommendedMusicFragmentTest also each keep a private URL-reading get().

The shared test helper Stub already owns fresh(), signIn() and waitFor(), so that is where this belongs. I'm adding Stub.openTab(Tab), which returns the started MainActivity, and Stub.find(FragmentManager, Class). In the Playlists test I'll call find with the activity's own support fragment manager. The Recommended test passes vk's child manager instead. So find probably has to search nested managers and wait, the way tab() did, until a matching fragment with a view shows up. The setup then loses its Context, Fragment and RuntimeEnvironment imports. The existing waitFor on the tile titles "Утро" and "В дорогу" still pins the behaviour: the right fragment is found, and its grid fills from the stub server.